The static flag on Level named timeUp has nothing to do with time. It is set when an exit door entity is created and gates teleport handling and the bonus icon. The misleading name makes the level logic hard to follow. Give it a name that says what it tracks, with behaviour unchanged.

Today Level.timeUp is set to true in the Entity setup branch for ScreenSetup.entities.exitDoor. GameScreen3 resets it to false along with hasBonus and the other per-level state. In Level it decides two things: whether the update path handles PlayerController.teleportPending (stopping horizontal movement and clearing swingTimer), and whether renderBonusIcon is drawn. Nothing here connects it to maxTime or a countdown, so the name suggests a timer-expiry meaning that does not exist. It also sits right next to hasBonus and the timer bar, which makes the confusion worse.

This is a pure rename to hasExitDoor, so I won't touch any logic. Because it is a public static field, every reference has to move together: the declaration and two reads in Level, the assignment in Entity, and the reset in GameScreen3. I still need to search the project for any other uses of timeUp, including reflection or save code. The rename does not need a new test. Existing behaviour should hold: a level with an exit door shows the bonus icon and processes teleports, and the flag resets on level load.